The scan-result handling in TaskRunnable is very hard to follow. It refers to the barcode scanner's listener, result, capture manager and their fields by opaque names such as b_2, a_2, d, a, b and c, so nobody can tell which flag gates saving the frame image or which value is the rotation. The same holds in the screens that start a scan or read its result. I want this code to use the scanner library's own readable names, with scanning behaving exactly as it does today, so the flow can be maintained and reviewed with confidence.

When the scan finishes, the else branch of TaskRunnable receives a callback target and a result argument. It reflects into the callback's "this$0" field to get the enclosing capture manager. If that manager's image flag is set, it turns the source frame into a YUV image, compresses it to JPEG at quality 90, decodes it to a bitmap, rotates the bitmap only when the rotation is non-zero, and writes it to a temp file in the activity's cache directory. On an IOException it logs a warning and the path stays null. It then builds a "com.google.zxing.client.android.SCAN" intent with the text, the format, optional raw bytes and optional metadata, sets result -1 on the activity, and closes the manager. The logic is fine. The problem is that all of it is written as b_2.d, result.b, source.a.c, source.c and captureManager.a(), and you cannot read those.

Each opaque name corresponds to a readable member of the embedded scanner library. The callback is BarcodeCallback and the result is BarcodeResult. The manager is CaptureManager, and its flag is returnBarcodeImagePath. The frame is sourceData, with data.data, data.width, data.height, imageFormat and rotation. The host is activity, and the close call is closeAndFinish. The wrapped zxing result is mResult. I will swap each one one-for-one. Only names change: every condition, constant and call order stays the same, including quality 90 and 100, flag 524288, and setResult before closeAndFinish.

I could wrap the cryptic accessors in local helper functions with descriptive names. That would add another layer over code that already has proper names available, so using the library's names directly is simpler. I will not go further for now. The inner result's fields stay as mResult.a, .b, .d and .e, and the metadata key type stays u8.o_2, probably because the core result and metadata types are not being renamed in this pass. That still needs a look before I claim the handler is fully readable.

The edge cases are the ones the code already handles, and they must survive unchanged. If the image flag is off, the intent has no image path. The raw bytes extra is added only when the byte array is non-null and non-empty. Metadata entries are added only when their keys are present. The `!!` on sourceData and the bitmap remains, as does the reflective "this$0" lookup. That lookup still assumes the listener is an inner class of CaptureManager, which I should confirm against the library version in use.

Other callers have to move with this file or the build breaks. The timeout runnable (case 18) and the inactivity runnable (case 13) cast to the manager and use its activity, and the timeout runnable also calls its close method. CaptureScanActivity holds and constructs the manager. ScanClickListener configures the integrator's formats, extras and capture activity, then starts the scan. ScanMenuActivity and PicToolsMainActivity parse the activity result and read its contents. Probably further call sites exist, so I will search for the remaining references.

For tests, a successful build is the first check. Beyond that, a scan started with BARCODE_IMAGE_ENABLED true should return result code -1 and an intent carrying SCAN_RESULT, SCAN_RESULT_FORMAT and an image path, and a rotated frame should come out upright. With the flag off, the intent should have no image path. The timeout path should still return code 0 with TIMEOUT set to true.